The entitlement store no longer lines up with the verifier: `EntitlementVerifier.verify` now hands back a `TextConfig`, and the other caller in `MultiHolder` already reads it that way. `EntitlementStore` still expects the old `VerificationOutcome` shape, so the two verification paths disagree and the store does not build against the current verifier. The store should consume the same result type as `MultiHolder`, and every outcome, state code and reason string it returns should stay exactly as it is today.

Right now the verification step in `EntitlementStore` reads `tokenPresent`, `valid`, `reason`, `state` and `entitlement` off a `VerificationOutcome`. `MultiHolder.checkEntitlement` reads the verifier's result as a `TextConfig` instead, using `payload` as the validity flag, `isRequired` as the reason text, `level` as the state code and `isHidden` as the entitlement object. The field names are unclear for what they carry, but the other caller settles the correspondence. The only field it doesn't show is the token-present check, which probably maps to `label`.

I'm switching the store over to `TextConfig` and those fields directly rather than keeping an adapter that rebuilds the old type. An adapter would be a second copy of the mapping that can drift from `MultiHolder`'s. The control flow stays as it is: the missing-token early return, the `resolveFailure` path, mapping level 0 to 6, the rollback downgrade, the choice of risk string by comparing `finalPlan` with `tokenState` and the verifier level, and the cast when persisting and building the `StoreResult`.

`MultiHolder` also calls `buildTimeSnapshot` and `persistVerified` on the store and reads the static `deviceIdStore` from `EntitlementStore`. I still need to check that those members exist under those names and are reachable from there. A test should run the store through a missing token, an invalid token, a level-0 result and a normal result. It should check that the plan codes, the reason strings and the persisted entitlement are the same as before, and that both callers agree for the same verifier output.